The video wallpaper preview screen has no way to close it other than the system back gesture. Users need a visible close button next to the download button so they can dismiss the preview directly and return to where they were.

VideoPreviewActivity currently builds its layout in code. It has a video view and a download button wired through a ClickDispatcher, and nothing else the user can tap to leave. ActionClickListener2 already routes numbered actions for other screens, and action 3 is probably the "finish the host activity" case. Wiring a new Button labelled R.string.close through ActionClickListener2(this, 3) keeps it consistent with how the other hosts dispatch clicks. The alternative is an inline listener that calls finish(), but that would break from the dispatcher pattern the codebase uses. I'll append it right after downloadButton so it sits third in the layout, and I still need to check that action 3 really finishes an Activity host.

The test should launch the activity with a "video_name" extra and reach the close button as child index 2 of the download button's parent. Clicking it should leave isFinishing() true. The index ties the test to the order the views are added, so it fails if the layout order shifts. The tools bar is being edited alongside to add a camera button via ActionClickListener2(this, 7), with its doc comment updated to match.